When a page URL already has a query string that includes operation_type=app, the web screen appends the parameter a second time. Going back past a run of blacklisted history entries can also read a history index below zero. Both should be fixed so back navigation stays stable.

In the load path, when WAP_COUNTRY is false, any URL containing "?" gets "&operation_type=app" appended without checking. Only the else branch checks whether the parameter is already there, so a URL that already carries it ends up with it twice. I'll add the same "not already present" check to the "?" condition. A URL with "?" that already has the parameter then falls to the else branch, whose existing check leaves it unappended. A URL without "?" behaves as before.

In back handling, the loop skips history entries that FilterUtil.isBackBlackList flags. It reads getItemAtIndex(getCurrentIndex() - step) but stops only when step reaches size, probably the whole history length. With entries ahead of the current one, step can pass getCurrentIndex() and the index goes negative. Bounding step by getCurrentIndex() keeps every read at index 0 or above. Tests should cover single addition of the parameter and all-blacklisted back history.